The voice selection screen has three problems. It always loads the voice categories for the first source, even when the screen is opened for another source. For that first source, the speed label always reads "1.0x", whatever speed the user has saved. And the spoken sample poem keeps playing after the user leaves the screen.

Wanted: categories that match the source the screen was opened for, a speed label that reflects the saved setting, and sample playback that stops on exit. Any speech that this screen did not start should keep playing.

In initData the map sent to getAllAgentVoiceCategories hard-codes "source" to 0. So the categories are wrong whenever sourceType is 1 or anything else. The field already exists and already drives other branches in this class, such as the speed display, so passing sourceType is the direct fix. The server probably accepts the same values that sourceType holds, but I want to confirm that in the cloud function.

For sourceType 0 the code reads the "voice_speed" string from AppPrefs and then ignores it, setting "1.0x". The sourceType 1 branch already formats its float preference. For source 0 the stored values are string codes, so I'll map each one to its label: "25" to 0.5x, "37" to 0.75x, "50" to 1.0x, "62" to 1.25x and "100" to 1.5x. A missing or unrecognised value shows the default label, so nothing bogus appears. A nested ternary keeps this inline next to the existing branch. A small lookup would also work, but five cases don't justify a new structure.

The sample is played through speechPlayer1 with stop then speak. Both exit paths only stop AudioPlayer: the lifecycle method that already calls AudioPlayer.getInstance().stop(), and onComeBackForFinish. So the TTS preview survives leaving the screen. Calling speechPlayer1.stop() unconditionally on exit is tempting, but the speech player is probably shared with reading elsewhere in the app. Stopping it blindly could cut off speech the user started outside this screen. So I'll track a boolean that is set just before this screen starts its own preview. Exit only stops the player when that flag is set and the player is non-null. Both exit paths go through one helper so they stay consistent.

Tests should check several things. The category request carries the current sourceType. Each of the five speed codes shows its label, and an empty or unknown code shows the default text. Leaving after playing the sample stops speech on both exit paths. Leaving without ever playing the sample does not call stop on the speech player.